The bottom-navigation setup in WorkingHoursActivity names its three items item1, item2 and item3. Because they are added in the order Inbox, Logout, Menu, the numbers do not match the tab positions, and readers get confused. The items should have names that say what they are, matching the other activities, with the same tabs and order as today.

Right now setupBottomNavigation builds three AHBottomNavigationItem objects: item1 for Inbox, item2 for Menu, item3 for Logout. It adds them in the order item1, item3, item2. So position 1 holds item3 and position 2 holds item2, which makes the numbered names misleading. The same pattern, with slightly different numbering, appears in ShipmoneyActivity, BoardingPassActivity, HrPointActivity and PayslipActivity. I am giving all of them the names inboxItem, menuItem and logoutItem so they read the same way.

This is a pure rename. Labels, drawables, colors and the Inbox, Logout, Menu add order all stay as they are. Tab handlers probably switch on position, so reordering the items would change which screen each tab opens. I could also index the items by their final position, but descriptive names are clearer and avoid any change in behaviour. There is no logic to test here. The useful check is that the build still passes and the tab order on the screen looks the same.